CardSelectionData checks its constructor argument and compares modes through k_2.f and k_2.a, helpers with unclear names. The rest of the payment package is moving to the standard Kotlin intrinsics. This class should match, so null checks and equality read the same way everywhere.

Today the CardSelectionData constructor calls k_2.f(mode, "mode") to reject a null mode before storing it, and equals compares modes with k_2.a. Judging by how the other payment classes use the same pair, f is probably a null-parameter check and a is a null-aware equality test. The neighbouring classes, such as ClientData, ScreenOutcome and AgreementLinksTitlesParams, are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class imports k_2 from app.util rather than fj, so it should be handled on its own.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. I'll keep the same argument order and the "mode" message. equals keeps its early-return shape, and hashCode should still depend only on mode. Once no callers are left, app.util.k_2 may be removable, but that needs a look first. A test should check that a null mode still throws from the constructor, and that equals and hashCode agree for equal modes.